When the app is pointed at a different backend with the zytixing.baseUrl system property, the WebView screen still opens its type-based pages from the built-in host. Agreements and similar pages then come from a server other than the one the network layer talks to. Pages chosen by web type should load from the configured server, keeping their path. When the property is unset, and for explicitly passed URLs, nothing should change.

Today the activity builds targetUrl in one of two ways. It either takes the url it was given or, if a webType is present, calls getUrlByType and loads that address as it is. The network layer already reads zytixing.baseUrl, but this screen ignores it, so type-based pages keep the hardcoded host. I'll add a small helper, pageUrl. If the property is set, it takes the property's value without any trailing slash and appends the path parsed with java.net.URI from the type URL. If the property is unset, it returns the URL unchanged. I'll apply it only in the webType branch. Explicit URLs passed to the activity are caller-chosen, and rewriting them could send external links somewhere wrong.

Edge cases: a query string or fragment on the type URL would be dropped because only the path is kept. That is probably acceptable but needs a check against what getUrlByType returns. A malformed URL would make URI throw. While in the file, I'll also switch the toolbar title writes from property assignment to setText. That matches how other screens such as AccountActivity set their toolbar text. A test should pin down three things. With the property set, a webType page resolves to the configured base plus the original path, with no doubled slash. Without it, the URL is unchanged. An explicit url is never rewritten.